Code that needs feature flags currently builds its own feature lookup in place, repeating the app version string "26.20.01" at each call site. The dependency graph should supply one shared, synchronous feature toggle bound to the app version, so callers don't assemble it themselves.

Today AppModule supplies things like resources and the debug header value, but nothing for feature lookups. Call sites such as the subscriber tooltip check call FeatureConfigFactory.create(context, "26.20.01") directly and then getFeature(FeatureFlag.PAID_USER_INDICATOR). That spreads the version literal around, and each call site has to know how to build the toggle. I'll add a provider to AppModule, next to provideResources, that takes the Context and returns FeatureToggle from FeatureConfigFactory.create with the same version. Callers then depend on the FeatureToggle interface rather than the factory.

I'll keep the version literal unchanged so lookups behave the same. The tooltip code reads isEnabled as a property, not isEnabled(), which probably means the feature's API changed alongside this. Other callers of isEnabled() still need a look. A test should check that the provided toggle reports the same enabled state for PAID_USER_INDICATOR as a toggle built directly through the factory.